The edit-mode tests don't cover the "pick and place" flow. In edit mode, tapping an icon should pick it off its page into the edit bar, next to a new-folder placeholder. The user should then be able to swipe to the empty page offered at the end and tap the icon in the bar to drop it there. Tapping the placeholder should create an empty folder beside it. Both placements must be saved to the database at the right screen and cell. Without a test, regressions in this flow go unnoticed. The test class also still carries a leftover view-dumping debug helper that should go.

The test class already drives the launcher with touch helpers such as longPress and drag, a cell() lookup, and swipes through LauncherTestSupport. None of them produces a plain, short tap. In edit mode a tap means "pick this icon" or "place it." The code notes that taps within 500 ms of the previous one count as a double tap. So back-to-back taps in a test can be misread, and nothing in the class prevents that.

I want a small tap helper. It first sleeps past the double-tap window; I'll use 600 ms so there is margin over the 500. Then it sends ACTION_DOWN, waits briefly, sends ACTION_UP, and gives the UI a second to settle through later(). I'm avoiding a second call to longPress or a fake drag, because those would test a different gesture than the one users make to pick and place. The static dump method, which walks the view tree and prints positions, is debugging residue. Nothing should call it, so it can go.

The new test enters edit mode with pinchIn and dismisses the guide with onBackPressed. It taps 相机 at cell (1, 2), then checks three things: that cell on screen 0 is empty, the first child of R.id.edit_menu carries 相机's tag, and the second child is a LauncherFolderIconView placeholder. Next it swipes left and checks that the current screen index is 1, the extra page offered at the end. It taps the bar at fixed coordinates (90, 1178), where the first bar item probably sits on this test display. I'll need to confirm those coordinates against the layout. After the tap, 相机 should be at (0, 0) on page 2, and its database row should read "-100|2|0|0". The screen number 2 differs from the index 1, which presumably reflects how screens are numbered in the database. That needs a look, but the assertion pins the stored value.

The second tap on the same spot should hit the placeholder, which has presumably shifted into the first slot. It should put a LauncherFolderIconView at (1, 0). Database writes are asynchronous. For 相机 I can reuse waitForRow. For the folder I only have its id from the UserFolderInfo tag, so I'll poll rowsOfId for up to 250 rounds of 20 ms before asserting "[-100|2|1|0]". Polling keeps the test from depending on write timing.

The edge cases this pins down are these. Picking empties the source cell. The placeholder stays available after the icon is placed. A new page really becomes a page with a persisted screen number. The folder is created empty but still gets its own row, rather than existing only in the view.